When a server call in the rules data source fails, the error message is read by parsing the error body directly. This crashes with a null pointer or parse exception if the body is missing, empty or not JSON. Failed calls should always reach the callback with a usable message, consistent with the other remote data sources.

Both failure branches in RulesRemoteDataSource build a fresh Gson, parse response.errorBody().charStream() into ErrorModel, and pass er.getMessage() to onDataNotAvailable with false. None of this is guarded. A null errorBody, malformed JSON, or a null result from fromJson on an empty body would throw inside the Retrofit callback instead of reporting the error. The same snippet is copied across the push, TV, my-team and social sources. MainRemoteDataSource already has a guarded onError helper that falls back to response.message(), and SocialRemoteDataSource has one try/catch that falls back to an empty string.

Rather than copying that helper into each source, I'm routing every source through one static ErrorModel.messageOf(response). That gives one place for the null checks, the JsonParseException handling and the fallback, and it lets the Gson imports go from each file. Keeping the false flag unchanged preserves callers' meaning. Tests should cover a null error body, non-JSON text, an empty body and a valid ErrorModel, and check that each yields a message without throwing.